In the eight-key switch settings screen, the multi-choice dialog that binds channels or scenes to a key misbehaves in two ways. When the user picks a channel while a scene is already chosen, or the reverse, a toast rejects the choice, yet the checkbox stays ticked. The dialog then shows a state that was never saved. Separately, when two channels of type 4102 sit next to each other, some of them still show up in the channel list. The dialog should show only valid channels, and its checkboxes should always match what is actually selected.

In `CreateDialog`, the `OnMultiChoiceClickListener` blocks mixing channels and scenes. If `isChecked` is true while `currentCheckedSceneList` (or `currentCheckedChannelList`) is non-empty, it shows a toast and returns before calling `setCurrentCheckedChannelList` or `setCurrentCheckedScene`. By that time the `AlertDialog` has already ticked the row, and the dialog's boolean array has already been updated. Returning early leaves the box visibly checked even though the selection lists were not changed.

The fix is to undo the tick inside those two rejection branches. To do that, I pull the item names and the flags array out into final locals. That lets the listener set `checkedFlags[which] = false` and also call `setItemChecked(which, false)` on the dialog's `ListView`. Both are needed: the array is what the adapter reads when rows are rebuilt, and the `ListView` call fixes the row that is showing now. Recreating the dialog or clearing everything would be heavier and would throw away the user's other choices. This approach only reverts the one rejected click.

While checking `GetChannelNameArray`, I noticed a second problem. It removes entries of type 4102 from `channels` while looping forward by index. After a removal the next element shifts into slot `i`, and the loop then skips it. Changing the call to `channels.remove(i--)` rechecks that slot. The method changes `channels` itself, so I should probably check that other callers are fine with the entries being gone. Tests should check two things. First, after a rejected mixed selection, the row is unchecked and the lists are unchanged. Second, consecutive 4102 channels are all removed.